The active appointments screen reads its state and appointment flags through calls that do not match the actual Boolean properties, and the state's flag names are inconsistent with the rest of the app. I want the screen to build against consistently named state flags, with its empty, error and online behaviour unchanged.

ActiveFragment treats ActiveState's flags as functions: it calls isLoading(), isBothEmpty() and isNetworkError(). Its areContentsTheSame also calls isOnline() on AppointmentVd. ActiveState declares these as plain Boolean vals, and AppointmentVd's isOnline is probably a property too, so these calls probably do not compile. At the same time I am renaming the ActiveState fields to isEmpty, isError and isRefreshing to match naming elsewhere, and ChatState's isOpponentOnline becomes isOnline. The fragment therefore has to switch to property access under the new names. Renaming alone is not enough. I keep the properties rather than adding accessor functions, because a data class already exposes them.

The visibility logic stays the same. While loading, nothing is touched. When both lists are empty, the error view shows only if isError is set, and the empty view shows otherwise. Other readers of isRefresh and isBothEmpty, such as the view model and the refresh indicator, still need a look.

Tests should check four cases. An empty state with an error shows the error view. An empty state without an error shows the empty view. A loading state leaves visibility alone. The diff callback reports a change when only isOnline flips.